The batched upload wrapper is still built on placeholder types. It uses a custom tracing annotation, a generic item list and a request builder with logging switched on. It cannot be serialized into the JSON payload the transport backend expects. The wrapper should hold real log requests under the "logRequest" key, and the default factory should give a JSON encoder that leaves out null fields.

Right now Upgrade is marked with @Traced and exposes items() as a List<Item> under the field name "logRequest". The static of() wraps the list in Downgrade. defaultRequest() builds a Request from Config.DEFAULT with logging turned on. None of this ties into the datatransport encoding pipeline, so a batch cannot be serialized for the backend. I'll switch to the Firebase encoders annotations, @Encodable and @Encodable.Field, keeping the "logRequest" name so the wire key stays stable. I'll type the list as LogRequest. defaultRequest() will return a DataEncoder from JsonDataEncoderBuilder, configured with AutoBatchedLogRequestEncoder.CONFIG and ignoreNullValues(true). That keeps the shape consistent with the generated encoder rather than a hand-written builder.

Downgrade's constructor and fields have to take List<LogRequest>, and callers of defaultRequest() probably need to expect a DataEncoder now. AutoBatchedLogRequestEncoder must exist for this class, which the annotation processor probably generates. A test should encode a batch and check that there is a top-level "logRequest" array and that null fields are absent.